Layout code calls the autolayout scaling helpers through unclear names (a_2.a, a_2.d). Readers cannot tell which scales by screen width and which by height. Every call site should use readable names, with sizes on screen staying exactly the same.

In this adapter, when an item's size is neither MATCH_PARENT nor WRAP_CONTENT, lp.width is set from a_2.a(height) and lp.height from a_2.d(padding). Elsewhere a_2.a feeds widths, left margins and text sizes, and a_2.d always feeds heights and top padding. So a_2.a is probably the width-percent scaler and a_2.d the height-percent one. I am switching to the library's descriptive methods, getPercentWidthSize and getPercentHeightSize, rather than adding a local wrapper or comments. The call sites then say what they do without another layer of indirection.

The MATCH_PARENT and WRAP_CONTENT branches stay as they are. Only the scaled else-branches change. Feeding height into width and padding into height looks odd and needs its own look. This rename should not touch it. Other files need the same swap, with their imports updated, and similar unclear ImageMedia setters get renamed too. A test should check that scaled values, such as 38 for width and height, match the old results.